In AppVersion, the catch blocks that read package info name their exception variable `localNameNotFoundException`. That name is long and unclear, and it clashes with the naming used in the rest of the codebase. The exception variables should get short, conventional names, with behaviour left exactly as it is.

AppVersion reads package info twice: once for `versionCode`, to compare with the stored build number, and once for `versionName`. Each call sits in a try block that catches `PackageManager.NameNotFoundException` into a variable called `localNameNotFoundException` and prints its stack trace. The name says nothing the type doesn't already say, and it reads oddly. Other files are being cleaned up in the same pass: NavDrawerActivity drops names like `_window`, `_bg` and `window_content` for descriptive camelCase. So I'll rename both catch variables to the standard `e`.

I'm keeping the handling exactly as it is. Swapping `printStackTrace` for logging, or changing the fallback values of `currentBuildNumber` and `str`, would change behaviour, and that isn't the goal here. Each variable lives only inside its own catch block, so nothing else refers to it and nothing else needs updating. No new test is needed. Existing behaviour should simply compile and run the same.